In `getHealth`, the local query variables are called `query` and `query2`, while the ones next to them have descriptive names like `bpQuery` and `hrQuery`. A reader has to trace each one back to its getter to learn which type it holds. The same kind of meaningless local name (`o`, `d`, `d1`, `typeface1`) turns up in a few utility classes too. Please rename these locals so their purpose is clear. Behaviour must not change.

In `getHealth`, `query` holds the step query from `getHealthStep()` and `query2` holds the sleep query from `getHealthSleep()`. Meanwhile `bpQuery`, `hrQuery`, `gluQuery` and `spO2BeanQuery` already name their data type, so these two break the pattern. Calling them `stepQuery` and `sleepQuery` matches the neighbours. Each is declared once at the top of the method and used only in its own case, the `count()` check and the `find()` call. That makes the rename purely local. I have to update every use in the Step and Sleep branches, including the `count()>0` guards, or the code won't compile.

I'm only changing local variable names, not field or method names. That keeps the public surface intact and avoids any caller churn. Nothing about grouping or totals changes, and the `Collectors.groupingBy` logic and comments stay as they are. The same cleanup applies elsewhere: `EventBean.clone`'s `o` becomes `copy`, `typeface1` in `ManTextTypefaceManager` becomes `created`, the hex decoder's `d` becomes `bytes`, and `d1` in `InfoAnalysisUtils` becomes `trimmed`. No new tests are needed beyond compiling. Any existing tests for step totals, sleep lists, hex conversion and string trimming should pass unchanged, since the behaviour is identical.